Amounts shown in the watchlist come out wrong once a value reaches ten million, and likewise for very small values. The number is rendered from scientific notation such as 1.03E7 and not as plain digits like 10300000.0. Large and tiny amounts must display as ordinary decimal numbers.

Right now formatAmount takes Double.toString(value) and splits it on the point into whole and decimals. Double.toString switches to scientific notation at ten million and above and for small magnitudes like 0.0001. For those, the split yields "1" and "03E7", so the decimals part carries the exponent and the result is garbage. The fix is to spot the 'E' and rewrite the string into plain digits before the existing split runs. That leaves the rounding and padding logic after the split untouched. I'd rather not switch to BigDecimal or a formatter, because those would change what the rest of the method sees.

The expansion handles the sign separately. It drops the mantissa's point, moves it by the exponent, pads leading zeros for negative exponents and trailing zeros so that at least one fractional digit follows the point. The test should pin down that ten million and more comes out written in full: the profit/loss case expects "10300000.0". A tiny or negative value is worth checking too.